When the login has expired and the server answers the home screen's data request with code "103", the home tab only falls into its generic failure branch. The user is not sent back to log in. The home tab should handle an expired login the same way other screens already do: close the loading dialog and send the user back to log in.

Right now ShouyeFragment's network callback checks the response code. On success it fills memoryAdapter on the UI thread and attaches it to recyclerView if none is set. Every other code falls to the final else branch, so "103" is treated like any other failure. The loading dialog is dealt with there, but the user stays on a home screen that can never load. UntilActivity already has a separate "103" branch, and I want the home tab to match it. I'll add an else-if for "103" before the generic else. It posts to activity.runOnUiThread, dismisses the dialog and calls LoginActivity.expired(activity). That keeps the logic for clearing the stale login and routing to login in one shared place, rather than copying intent and preference handling into the fragment. This needs the LoginActivity import.

Edge cases: the dialog must be dismissed before leaving, or it leaks. The check uses code.equals, so a null code would still throw, as it does today. I should still confirm exactly what expired() clears and which activity it finishes. A test should fake a "103" reply for the home request. It should assert that the dialog is gone and that the next started activity is LoginActivity.